The Dana web-view fragments each read their URL from the hosting activity's intent extras. They use different per-fragment argument classes, and `DanaBindAccountFragment` reads through one imported from an unrelated `webview` package. The URL should be read in one consistent way across the Dana screens, matching how the activity actually receives it.

`DanaBindAccountFragment.getUrl()` passes the activity's intent extras through `DanaWebViewFragmentArgs.fromBundle` and wraps them in `requireNotNull`. That args class comes from a `webview` package that sits outside the Dana code. The extras belong to the activity that hosts the fragment, not to the fragment's own navigation arguments, so parsing them with a fragment-scoped args type only works if the key names happen to line up. The sibling fragments, `DanaPaymentFragment` and `DanaBindingAccountFragment`, have the same mismatch with their own args classes. I'm moving all of them to `DanaWebViewActivityArgs` from `app.dana`.

I could give each fragment its own args again. I'm not doing that because they all read the same extras from the same activity, so a single activity-level type describes the data correctly. I'm keeping the `requireNotNull` behaviour, so missing extras still fail fast. I still need to check that `DanaWebViewActivityArgs` exposes the same URL key, and whether the old `webview` args class has any remaining users. A test should launch the activity with a URL extra and assert that `getUrl()` returns that exact value.